The finance flow tests open a detail screen and click its edit or pass buttons without first checking which action bar is on screen. A detail showing the wrong bar for its state, or the wrong bar for the approver, still passes. The tests should check the bar before they act on it.

Today the purchase payment test opens the draft detail, checks only that "未提交" is shown, and clicks R.id.edit_layout. Later it opens the record in financial audit and clicks R.id.pass_layout right away. Neither step checks that the visible button bar matches the state. A click may still reach a view that should be hidden, or a screen may show an extra bar, and the test would not notice. I want the test to check the bar itself: the edit bar, R.id.edit_btn_layout, is showing for the draft, and the approver's bar is showing before pass is pressed.

I am adding this to every finance flow test at once, not just this one, because they all share the same open-detail-then-click pattern through FinanceSteps. That means FinanceSteps needs the bar and approver helpers. I still need to look at how they decide which layouts count as visible, and whether R.id.reject_btn_layout, which the rejected-state expense budget test uses, belongs to the same group of bar layouts.